Two Robolectric test classes, UserNameTest and LevelMenusTest, each repeat the same setup. It writes the Level2, Level3 and Level4 preferences and then starts MainActivity. The repeated block should live in one shared place, so the meaning of "levels unlocked" is defined once and cannot drift between the test classes.

Right now both setUp methods call TestSupport.setUpHost(), then write "two", "three" and "four" under Level2 to Level4 in the default shared preferences through RuntimeEnvironment, commit, and call TestSupport.start(MainActivity.class). Those values stand for the state the unlock quizzes leave behind. Because the block is duplicated, a change to how a level is marked open would have to be made in two places. Each class also carries its own PreferenceManager import for it, and LevelMenusTest carries a RuntimeEnvironment import.

I'll add a static startWithLevelsOpen() to TestSupport that writes those three keys with commit() and returns start(MainActivity.class). I keep commit rather than apply so the values are in place before the activity reads them. The two setUp methods call this helper instead and keep calling setUpHost() first. I'll drop the PreferenceManager imports from both test classes and the RuntimeEnvironment import from LevelMenusTest. Before removing the RuntimeEnvironment import I should check that nothing else in LevelMenusTest still uses it. The tests themselves don't change, and they should pass exactly as before.